The click handlers in the class that dispatches several actions by `kind` start their coroutines through an unclear helper, `jm.J_2.s`. It takes a scope, an optional context, the block and a trailing integer flag. The IO context is likewise referred to through an opaque object, `rm.d_2.a`, and an int state through `p0_2`. This makes each launch hard to read and review: which dispatcher a job runs on, and whether it is tied to a view model's lifetime, is buried in positional arguments. I want these call sites written as ordinary coroutine launches with named dispatchers and Compose state types. Behaviour must stay exactly the same.

Today each branch of `SwitchedAction` that starts background work calls `jm.J_2.s(scope, context, block, n)`. The last integer is a default-argument mask. With 3, both the context and the start mode are left at their defaults, so the call is a plain `launch` of the block. With 2, the context is supplied and only the start mode is defaulted. Most supplied contexts are `rm.d_2.a`. The way it is used across the project, for repository writes, image saving and sharing, points to the IO dispatcher, and that is how I read it. Branch 7 passes `pm.o.a`, whose meaning is unclear to me, so I keep it as is rather than guess.

The fix is a mechanical translation. Mask-3 calls become `scope.launch(block = ...)`. Mask-2 calls become `scope.launch(context, block = ...)`, with `rm.d_2.a` written as `Dispatchers.IO`. Branch 7 becomes `event.launch(pm.o.a, block = ...)`. I pass the block by name so the existing task objects (`ActionCallback`, `SubmitRatingTask`, `DeleteRemoteWeightTask`, `SaveImageLambda`, `StoryIgLambda`, `ScrollToIndex`, `ConsumeContinuation` and the rest) slot in unchanged. I don't rewrite them as lambdas, because that would touch far more code than the readability goal needs. I also avoid a project-wide helper that hides the dispatcher again, since that would defeat the point. The imports for `launch` and `Dispatchers` go in, and `X0.p0_2` is replaced by `androidx.compose.runtime.MutableIntState`. Branch 5 casts `valueArg` to that type, and branch 8 casts `event.d.d` to it before indexing `targetArg`. Reads still go through `g()`, so I need to check that this accessor resolves against the newly named type.

The order of side effects has to survive exactly. In branch 10, `targetArg.invoke("saveImage")` runs before the launch, so the event is reported even if saving fails. In branch 8, the remote delete is launched on `viewModelScope` and `setCheckInState` runs right after it without waiting. The message is then hidden whether or not a weight was found. In branch 5, a value of 10 runs only the callback. Otherwise a rating is submitted only when a plan view model is present, and the selection function is called either way. None of this moves; only the launch expression changes.

Scope choice matters too. Several launches deliberately go to `viewModelScope`, so they are cancelled when the view model is cleared. Others go to the caller's `CoroutineScope` in `event`. I keep each receiver as it is, including the `viewModel!!` in branch 8, so lifetimes don't shift.

The same pattern appears elsewhere: the paywall init block, the progress tracker action lambda, the water settings saver (where `v1_2` becomes `State`), `ResponseObserver`, and `BottomPaddingInsetsListener`. Those files get the same treatment. In the last one, a few calls may keep `jm.J_2.s` and only swap the context to `Dispatchers.IO`. Elsewhere there are mask-1 calls, where only the context argument is defaulted, and for those the supplied scope or adapter becomes the receiver of `launch`.

A test should pin down the dispatcher and the ordering. For the IO branches, inject a test dispatcher or check that the launched job runs off the main thread. For branch 8, assert that the check-in state is updated before the delete completes. For branch 10, assert that "saveImage" is emitted even when the save job throws. For branch 5, assert that a value of 10 submits nothing and skips the selection function, and that other values call the selection function with the current value whether or not a view model is present.